The online text-to-speech engine no longer compiles against the rest of the app. It imports the debug flags from a package that does not provide them. It calls a player method and reads a flag that the current player and flags classes do not offer. It builds its request signature with a hashing call whose class path does not resolve. It also creates bare OkHttp clients instead of going through the app's shared HTTP client setup. Speech playback and TTS downloads should build, sign requests with a standard hash, and use the app-wide client like the other network callers.

Today OnlineTtsEngine imports DebugFlags from app.config and gates the Zego publishing stop on DebugFlags.zegoEnabled. In the playback path it calls player.playOrDownload(context, mediaSource) after reset and before setting the completion listener and prepareAsync. In both the token fetch and the download request it constructs a plain new OkHttpClient(). The sign query parameter is computed through com.google.common.hash.a_2.a_3.a, whose name is unclear and which does not resolve. None of these match what the project now provides. The flags class lives in flags.DebugFlags and exposes visible. The player's data-source method is setDataSourceUrl. Guava's Hashing.sha256() is the hashing entry point.

I point each reference at what exists rather than adding shims back under the old names. Adding compatibility aliases would keep two ways to do the same thing. The shared ValbeVoHttpClient.newClient() is also what the share activity and the feedback listeners should move to, so routing the TTS calls through it keeps client configuration in one place. The sign value is whatever sha256 of urlString, packageName and timestamp produces. Whether the server verifies with that same digest still needs a look. A mismatch would make every signed download fail even though the code builds. I also need to confirm that DebugFlags.visible is really the right gate for stopping Zego publishing before audio plays, and not just the name that compiles. Callers such as SoundPlayer's cache file naming and ValbeVoShareActivity.buildFileName should move to the same hash so cache keys stay consistent across the app.

A test should pin the sign parameter for a fixed URL, package and timestamp to the expected sha256 hex. It should also check that cacheFileName produces the sha256-based name plus extension. Finally, it should check that a playback with a null callback still clears any earlier completion listener after setDataSourceUrl.